The select-house child of the PMA controller no longer fits the shared child contract and environment that its sibling screens use. It still relies on the old way of exposing its parent and reading the addresses API, uses an outdated argument name for its appearance, and allows a nullable parent state. It should be aligned so the flow builds and behaves consistently with the other children.

Right now SelectHouseChild overrides getParent() to return parentController and builds SelectHouseAppearanceAsPartOfPma with a parentSubject argument. Its getParentState returns PmaCState?, even though it always returns a copy of the variant. The environment's addressesApi getter reads parentEnv.addressesApi. The siblings, such as SelectStreetChild and SelectRegionChild, already override parent as a property, and the rest of the family is moving the same way. So this file falls out of step with the Child base type, with PmaCEnv, which probably now exposes getAddressesApi() as a function, and with the appearance constructor, which now names its first argument pmaV.

I'll make parent a property with a getter that still returns parentController. I'll pass pmaV = parentSubject. I'll narrow getParentState to a non-null PmaCState, which is honest because copy(selectHouseCState = childState) never yields null. addressesApi stays a getter so it keeps re-reading parentEnv on each access, now through getAddressesApi(). The labelled goBack stays as it is. Anything else that implements SelectHouseAppearanceAsPartOfPma or consumes the nullable return still needs a look. A test should check that the parent state copy keeps the variant's other fields, and that addressesApi follows the environment's current value rather than a captured one.